Clean up unused local variables in IndexActivity that compiler/lint warnings flag. The first-launch flag read in onCreate and a dialog-state value in the network-change handler are computed but never used. They clutter the code and suggest logic that doesn't exist. Behaviour must stay unchanged.

In onCreate I read firstLoad from the "first_info" shared preferences with a default of true, but nothing afterwards refers to it. The method only goes on to write exitApp as false and start SplashActivity. In the connectivity handler, when connect is false, I compute showing as the negation of customDialog.isShowing. Then I call show() and setCancelButtonInvisible() unconditionally, so that value is never consulted either. Both locals are dead and trigger unused-variable warnings. Worse, they hint at a first-launch branch or a guard against re-showing the dialog, and neither exists.

I could use them instead, for example by wrapping show() in the showing check. That would change behaviour, so I simply delete both. getBoolean has no side effects, and isShowing is only a getter, so removing them is behaviour-neutral. The comment about the first-open flag goes with the firstLoad line. SplashActivity has a similarly unused density local, which I remove at the same time. No test is needed beyond confirming the build is warning-free and the dialog still appears when the connection drops.